The red-packet payment flow calls its callback and dialog methods by names that no longer match the shared contracts. These include the pay dialog's confirm and success callbacks, the pay-no-password change action, the bank-card callbacks, and the tips-dialog factory. The result is a tangle of near-synonyms across fragments and dialogs. I want this file to call the shared names so the payment dialogs and fragments compile and line up again.

Right now PayDialogFragment calls callback.onPayConfirmed(redPacketInfo, payInfo) when layout_pay is tapped. On a successful trade it sets tradeNo and calls callback.onPaySuccess(redPacketInfo). Its error paths build dialogs with TipsDialog.newInstance, passing either the incoming errorCode or the fixed code 7 along with the message. The surrounding code is moving to one vocabulary. PayNoPwdDialog's change-pay-type button now calls showChoosePayDialog. RechargeFragment and BaseRedPacketFragment implement onPay and onBankCardAdded. TipsDialog's listener is now RetryClickListener. So this file has to call showChoosePayDialog and onPay. It should probably build tips through a message-carrying factory, newInstanceWithMessage, so the old newInstance name isn't overloaded with this meaning.

This is a rename only. The behaviour around each call stays as it is: the dialog still hides after showing the chooser, the recent pay type is still set to 1, and dismissSelf still follows. I still need to check that the PayDialogCallback interface declares showChoosePayDialog and onPay with these signatures. I also need to check that TipsDialog exposes newInstanceWithMessage(int, String) and that no other implementer still overrides the old names. A quick test should confirm two things. Tapping layout_pay should reach showChoosePayDialog with the same info objects. A success should deliver the packet with tradeNo set to onPay.